After the main screen is recreated (for example on a configuration change), the templates tab does not show its category pages correctly. The pages end up attached to the activity next to its four tabs instead of belonging to the templates tab, and the shown page may never lay out its rows. A recreated main screen should show its template pages normally.

The test builds MainActivity, idles the main looper, recreates it and idles again. It then asserts that the activity's support fragment manager holds exactly 4 fragments and that the RecyclerView found inside the contentViewPager binds a view holder at position 0. My working assumption is that the templates tab creates its category page fragments through the activity's fragment manager and not its own child fragment manager. On a fresh start nothing looks wrong. After recreation, though, the restored page fragments sit next to the four tab fragments and get out of step with the new pager adapter, so the visible list stays empty. I still need to check where that adapter is built.

The fix I'd make is to host the category pages in the templates tab's child fragment manager. Clearing stale fragments on restore would only hide the cause. The test should check both that the fragment count stays at four and that a row really binds after recreation.